Two Robolectric test classes, TemplateActionsTest and DynamicFloorsTest, each repeat the same reflection code in their setup to reset CommonJumpHelper's static one-second double-tap guard. I want this reset kept in one shared place, so new tests can reuse it and a future change to the guard needs only one fix.

Right now each test's @Before grabs CommonJumpHelper's private static lastClickTime by reflection and sets it to SystemClock.elapsedRealtime() minus 1000. It has to, because the field is static and survives from one test to the next, while the test clock restarts with each test. A stale value could then make the guard swallow the next jump. Each class carries its own copy of this, along with its own Field, SystemClock and CommonJumpHelper imports.

I'm putting the logic in a static method on Screens, which already holds the shared test helpers such as the click-and-idle routine. The method throws ReflectiveOperationException, and that fits the existing `throws Exception` on both seed methods. The two test classes then call it and drop their now-unused imports. Behaviour stays the same: the field name, the one-second offset and the timing of the reset before each test are all unchanged. The existing tests in both classes already cover it.